The analytics helper can report scene and mode events but has no way to record when a video, audio clip or article is opened or played. It also cannot say where the item was reached from. Screens such as the daily special detail page need to report each play or read with its source, id and title, under consistent event names, so content usage can be measured.

Today AnalyticsEvents has one static method per event. Each builds a String map and passes it to MobclickAgent.onEvent, as logSceneTestMode and the "Scene_qinzi" event do. Nothing there covers media plays or article reads. DailySpecialDetailActivity calls EventTracker.onAudioPlay with a source label, the audio id and the title when playMode is 0. I want these content events to sit beside the other Umeng events in AnalyticsEvents, so I am adding four methods with the same shape. They are video source, video play, audio play and article read. Each takes a context, sourceType, id and title, and sends them under "Video_source", "Video_play", "Audio_play" and "Article_read". Because the maps are identical, callers only choose the event.

The audio call in DailySpecialDetailActivity moves to the new audio method with the same arguments. Other callers of EventTracker's media methods probably need the same move, and that still needs a look. A title or id can be null. I still have to check how onEvent handles a null map value. A test should confirm the event name and the three keys for each method.